The Qihoo channel pay-cancel test is flaky. It assumes the last `sdkActionRecord` the mock server receives is the "1009" record. Action records are sent on parallel requests, though, so they can arrive in any order. The test should wait until both the "1006" and "1009" records have arrived, and should pass whatever order they come in.

Right now the test waits in `until("pay result")` only until the text view starts with "pay" and a `payToAppByQihooCallBack` request exists. After that it asserts that `server.last("sdkActionRecord")` has actionType "1009". Action records go out on parallel requests, so "1006" can land after "1009". It's also possible that neither has arrived yet when the wait condition turns true. In both cases the assertion on `last` is racing the network.

Changing the expected value, or sleeping, would not remove the race. Instead I'll fold the check into the wait itself. I'll scan `server.requests` for every `sdkActionRecord`, collect their actionType values, and require that both "1006" and "1009" are present before the wait ends. The separate `last` assertion then goes away. If a record never arrives, the test fails on the wait instead of on a wrong ordering. This needs `java.util.Map` imported. The start test has the same kind of race with its init records, so its "1001" and channelVersion checks should probably move to after the upgrade wait dialog closes.